On the Add AWC screen, tapping the Cancel button does nothing, so users cannot back out of the form. It should leave the screen just like the back button. The AWC code check should also judge the code exactly as the user typed it.

In Add_AWC_Activity, btn_survey and the button before it get click listeners, but btn_cancel never gets one, so tapping it has no effect. The simplest fix is a listener that calls onBackPressed(). I prefer that to calling finish() directly because it follows the same path as the hardware back button, including any back handling the activity may have. I still need to look for any such handling.

The validation has a second issue. The "must start with 9" branch reads charAt(0) from the trimmed text. That means a code with leading spaces, such as " 9…", passes the check, even though the text as typed does not start with 9. I want to read charAt(0) from the raw text instead, so leading whitespace makes the code fail with the start9 error. I should check whether an earlier branch already rejects blank input. If it uses an untrimmed length, a run of spaces still reaches charAt(0) safely, because the raw string is not empty. A test should cover three things: Cancel closes the screen, " 9…" is rejected with start9, and a plain "9…" code is accepted.